When someone starts a download on Android 6 or later and the app has no storage permission yet, the app asks for it, but after the user grants it nothing happens. The download is silently dropped, so the user has to pick the link again. Once permission is granted, the download should go ahead on its own. If permission is denied, the screen should close.

Right now `M.normalDownload` checks `M.isStoragePermissionGranted(mContext)`. On API 23+ without permission, that call raises the permission request and returns false, and nothing is enqueued. `MainActivity` is the context that raised the request, but it does not handle the result. The user's grant therefore leads nowhere, and the activity stays open with nothing to do. The simplest fix is to override `onRequestPermissionsResult` in `MainActivity`. On a grant, it calls `M.normalDownload` again with the "title" and "url" extras from `getIntent()`, which is where this activity already reads the link. On anything else it calls `finish()`, since every other path of M also finishes this activity.

Edge cases: I read `grantResults[0]` only when the array is non-empty, because a cancelled dialog can give an empty array; that case falls into `finish()`. I don't check `requestCode` here, so any permission result gets this handling. `Downloadv3` also raises the request. Its doc comment and the one in `normalDownload` must now say that `MainActivity` enqueues after a grant. A test should pin down two things: a grant leads to exactly one enqueue with the original title and url, and a denial or empty result finishes the activity.